The generated Moshi adapters, RespAppBackupHistoryInfoJsonAdapter among them, override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls inside them throw that checked exception, so these classes do not compile. The override signatures should declare it, matching JsonAdapter's, so the adapters build again.

Right now fromJson in RespAppBackupHistoryInfoJsonAdapter calls jsonReader.beginObject() and goes on to read fields, and toJson works the writer in the same way. Those reader and writer calls throw IOException, which is a checked exception. The overrides declare nothing, so javac reports an unhandled exception. The abstract methods in JsonAdapter declare throws IOException, so the overrides can declare it too. I could wrap each call in try/catch and rethrow it as an unchecked exception. That would hide real I/O failures from callers and break Moshi's contract, so adding throws IOException to both signatures, plus the java.io.IOException import, is the right fix.

The same gap probably exists in every sibling adapter: RespAppShareInfo, RespGroupBasicInfo, RespGroupDetailInfo and others. Those need the same two edits. It holds for raw JsonAdapter subclasses and for typed ones like RespGameAccountSharePageInfoJsonAdapter. The method bodies stay as they are. For tests, the module compiling is the first check. Then a round trip of toJson followed by fromJson should show a truncated input still surfacing as an IOException rather than being swallowed.